When the gift list loads again, for example after the fragment's view is recreated, the list shows each gift twice or shows nothing at all. Each load should show exactly the gifts from the latest response. Detail clicks should also open the gift that was tapped.

Right now, every successful load replaces giftData with the new "data" array and then appends a PayItem per entry to the shared gifts list. Nothing empties gifts first, so a second load stacks new rows on top of the old ones. Once that happens, gifts and giftData no longer line up by index, and onDetailsClick relies on them lining up. I'll clear gifts just before the loop. refreshAdapter has its own problem: it calls setAdapter only when it first creates the adapter. If giftList is later a new view instance, probably after the fragment's view is recreated, the existing adapter is never attached to it, and every load after that only notifies an adapter the new list doesn't use.

I could recreate the adapter every time, but the comment says the adapter is meant to be built once around the shared list. So I'll keep creating it once. Separately, I'll attach it whenever giftList.getAdapter() isn't that adapter, and return right after attaching, as the code already does. Otherwise the notify path runs. A test should load twice and check that the row count equals the array length. It should also check that after the list view is swapped, the new view has the adapter and its rows match giftData index by index.